FileUtils offers several names for the same two actions, choosing a gallery image and taking a photo. openAlbum, openImagePicker, checkCamera and openCamera each only forward to another method. Callers are inconsistent and the duplicates make the helper harder to follow. There should be one name per action, used everywhere, with no change in behaviour.

In PhotoPopupClickListener, the photo button calls FileUtils.openAlbum with request code 1005 or 1006, depending on type. The capture path for a type other than 1 calls checkCamera and then openCamera with code 1004 and activity.photoFile. In FileUtils these are thin wrappers. openAlbum forwards to pickImage, checkCamera forwards to canCapture, and openCamera forwards to captureImage. Calling pickImage, canCapture and captureImage directly does exactly the same thing.

I am deleting the wrappers instead of keeping them as deprecated aliases, because every caller is in this app and keeping them would leave the same inconsistency in place. That means every call site has to move in the same step. This covers FeedbackPhotoClickListener, plus its comment that mentions checkCamera, and UCenterPhotoClickListener, which uses openImagePicker. Any remaining caller still needs a search, since the build will fail on it. Request codes, photoFile and photoPath handling, and the type-1 branch all stay as they are. A test should confirm that each button still starts its intent with the same request code.